The distributed-download records (DisDownloadInfo) exist only in memory and disappear whenever the app process is killed, so users lose their download list, progress and status on restart. Like the cloud-disk file and upload/download records, these should be stored in the app's local database, with stable snake_case column names. This lets the list be restored and queried later.

DisDownloadInfo is currently a plain Parcelable data class holding the gid, actions, filename, progress, speed, status, title, size, create time, progress-bar value and an optional DisDownloadFileInfo. Nothing maps it to storage. I am giving CloudDiskFile, UploadCDFile and the new DownloadCDFile Room annotations, so this class gets the same treatment. It becomes an entity on a "dis_download" table, and every column is named explicitly in snake_case, matching the others. That way a later Kotlin rename won't silently change the schema. Unlike the other entities it gets no autogenerated _id. dataGid is already the natural identifier for a distributed download, so I make it the primary key. The catch is its default of "". Rows that never receive a gid would all collide on one key, and callers need a look to confirm every saved row carries a real gid.

fileInfo is a nested DisDownloadFileInfo, which Room cannot store directly. A TypeConverter has to be registered on the database, or the field embedded or ignored. The entity also has to be listed in the @Database declaration, with a version bump and migration, and a DAO added. A test should insert a record, read it back by gid, and check that fileInfo and the nullable progress/speed round-trip unchanged. It should also check that inserting the same gid again replaces the row or conflicts, as the DAO intends.